On the home screen, tapping the preview hall (预展场), timed auction (定时拍) or long auction (长时拍) buttons, or the employee management button, crashes the app if the user's base info or staff base info has not loaded yet or has been cleared. That can happen right after login or when a network request fails. These taps should never crash. When the info is missing, the auction buttons should quietly do nothing, as they already do when a link entry is absent, and employee management should behave as though the user has no admin permission.

Inside the click handler, the three auction cases call UserInfoManager.getInstance().getBaseInfo() and immediately read getAuctionCarTrailer(), getAuctionLimit() or getAuctionLong() from it. Each case checks the resulting KeyValueModel for null before launching WebViewEnhanceActivity, but the base info object itself is never checked. The employee management case works the same way: it calls getStaffBaseInfo().getStaffBaseInfoVO() and only then null-checks staffBaseInfoModel. If the manager has no base info or no staff info yet, dereferencing it throws a NullPointerException on the click. The comment notes that these buttons read from the manager on every click, unlike the order buttons, which use the cached baseInfo, so this is the path that is exposed.

The smallest fix is to guard each container lookup with a ternary that yields null when the container is null. The downstream handling already covers null. A null auction entry means the tap does nothing, and a null staff model makes hasPermission false, which the comment explicitly defines as "no permission". I could instead switch the auction buttons to the cached baseInfo, but that would change where the data comes from, and the comment treats that difference as deliberate. Adding an early return or a toast would add behaviour nobody asked for. Calling getBaseInfo() twice is fine, because the same click runs it on the main thread. A local variable would be tidier, but it would spread the edit further.

Tests should stub UserInfoManager with a null base info and confirm that clicking each of the three auction buttons launches nothing and does not throw. They should also stub a null staff base info and confirm that the employee management path takes the no-permission branch. The case where the containers are present but getStaffBaseInfoVO() returns null should still count as no permission.